The gift card info model now exposes the card number under a different getter name. Because of that, the item row no longer compiles or shows the card number. Gift card rows should again show "Card No:" with the number, and other items should keep showing their size as before.

In ItemViewHolder, a gift card item whose quantity has gift card info with a non-blank card number shows "Card No: " plus that number in itemSizeTxt. Otherwise it falls back to "Size: " when a size is set, and to a further branch otherwise. The check and the displayed text both call getCardNumber(). The gift card info class now appears to expose that value as getGiftCardNo(), so this call has to follow. The same rename is happening across other model accessors in the project, such as the delivery dates, engraving fields and design images. The simplest consistent fix is to switch both the blank check and the setText call to getGiftCardNo() and keep the branching as it is.

OrderDetailViewHolder has the same dependency and gets the same switch. A search for any other getCardNumber() callers is still worth doing. A test should check four cases. A gift card with a non-blank number shows "Card No: <number>". A blank number falls through to "Size: <size>". Null gift card info does not crash. Non-gift items still show their size.